The app's view models, such as SplashViewModel, have @Inject constructors but are not registered with Hilt. Fragments and activities therefore cannot get them from Hilt's view model factory. Every screen's view model should be obtainable through Hilt so its injected use cases arrive without manual factories.

SplashViewModel extends HostViewModel and takes its use cases, including smGetUserInforUseCase and smGetPassportsUseCase, through an @Inject constructor. The @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only supplies view models that carry its view model marker. The `by viewModels()` path in an @AndroidEntryPoint host probably fails at runtime for a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import it. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, because the annotation reuses the existing constructor and keeps the view model scoped as Hilt expects.

The same gap is in the other feature view models: Login, Location, CompanyInfo, NoticeDetail, Withdraw, the pink passport screens, the FAQ and event screens, the stamp screens and EditProfile. They all get the same annotation, including the no-argument ones. The hosting fragments and activities still need a look to confirm they are @AndroidEntryPoint and use Hilt-aware lookups. A test should launch the splash screen and confirm SplashViewModel is created with its use cases injected.